The home fragment's import block is out of order. Two imports, RoutePath and pickPhoto, sit above the android imports instead of in their alphabetical spots. The block should follow the project's usual ordering so it reads cleanly and later edits or lint checks don't produce noisy import churn.

Right now the import list for the home fragment starts with com.up.constant.RoutePath and com.up.wnktw.utils.pickPhoto, placed ahead of android.os.Bundle and the other android imports. The rest of the block is alphabetical. That pair was probably tacked on at the top when they were first needed. It makes no difference to the compiler, but it breaks the sorted order every other import follows, and an IDE "optimize imports" pass would move them anyway.

I'll move both lines into their sorted positions. RoutePath goes right after com.symevik.guangyicamera.eunm.HomeTabEnum and before com.up.util.PageHelper. pickPhoto goes after the ItemHomeTopBinding import. I'm not adding or dropping any imports, so every symbol stays available and the fragment's behaviour doesn't change. A successful compile is the only check needed. No other file is affected.